The UC SDK supporter class is awkward to read. The create override uses parameter names that break Java conventions: a capitalised Data and an unexplained leading "s" on the response parameter. The payment code calls a float variable amountInt, and it converts text to a number in a roundabout boxed way. Several one-use temporaries only rename a value before it is passed on. I want this tidied so the names say what they hold and follow normal conventions. Login, payment and create must behave exactly as they do now, and the responses reported must not change.

Today create takes sThirdpartyResponse and Data, forwards both to super.create, and then calls initPlatformSDK(context, Data). The comment says the order matters: super.create must run first so the static context and response callback are set before any SDK callback uses them. I keep that order and only rename the parameters to thirdpartyResponse and data. Parameter names are not part of an override's signature, so no caller or superclass changes. It is still worth a look whether any subclass or reflection depends on them, though I expect nothing does.

In the login callback, when code is 0, the code reads the sid, calls platformEnterPlatform, builds a temporary userInfo string as sessionId plus "|", and passes it to handlePlatformResponse with LOGIN_SUCCESS. The payment result listener does the same kind of thing: it stores msg.getOrderId() in a misspelled ordereId before reporting RECHARGESUCCESS, and only when code is 0 and msg is not null. Both temporaries are used once. I inline them, and the evaluation order stays the same. In login, platformEnterPlatform still runs before the string is built and the response is sent.

For payment, pText is split on "|", and Integer.valueOf(arrData[1]).intValue() is assigned to a float called amountInt. Integer.parseInt gives the same int with the same NumberFormatException on bad input, and it skips the boxing step. The widening to float stays as it is, because setAmount takes that value and changing the type belongs to a separate decision. Renaming the variable to amount removes the misleading suffix. The existing comment still holds: the amount must be a whole number, and fewer than two fields throws. The server id from initData[2], the custom info from guid, and the continuous-pay flag all stay the same.

Since this is meant to change nothing, a test should fix the observable results. A successful login should report LOGIN_SUCCESS with the sid followed by "|". A successful payment with a message should report RECHARGESUCCESS with the order id. Other payment results should send nothing. A non-integer amount should still throw. create should still set up the base state before the SDK is initialised.